The account-server "action" codes are scattered as bare integers (4, 8, 7, 2 and so on) across many activities, including the resend-code path in RegisterOfCodeActivity. The meaning of each number is unclear, and the values can drift between call sites. Each action should have a single named definition that every activity uses.

In RegisterOfCodeActivity, the resend button calls getPasswordSendCodeFromServer(4). When the response comes back with result 0, the handler checks action == 4 before it stores the "message" field as receiverCode. Both places depend on the literal 4 meaning "send register verify code". Nothing ties them together or explains what 4 is. RegisterOfPhoneActivity uses the same 4 for the same request, so one renumbering could easily miss a site. I'm going to put the codes in the shared global class in com.lorsato.w.global and use the register-verify-code constant at both places in this file. Then the request and the response check can't disagree.

The behaviour has to stay the same. That means the constant's value must still be 4, and a test should check that the posted action and the receiverCode path still line up. The other activities (login, logout, reset password, WeChat/Weibo binding, registration) have their own literals that need the same treatment. Each of those probably needs its own matching constant, and each value should be checked against the literal it replaces.